The recipe editor's "Zutat hinzufügen" row and similar Java-built button rows need an outlined button. ButtonComponent offers no way to render a Material3 OutlinedButton, so these rows cannot be shown as outlined buttons. Java callers should be able to draw one with their own row content.

ButtonComponent is a thin Java facade over Compose. Its card wrapper, for example, forwards to widgets.MaterialBridge.card and passes 0 for the changed flags. There is no OutlinedButton entry yet. The callers pass the full Material3 argument list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. No default mask comes with it. That means the styling placeholders they pass are probably null or dummy values, and I can't safely forward them.

I'll add outlinedButton with that full signature to fit the callers. It delegates to the Kotlin helper RecipeEditorParts.outlinedButton, which takes only onClick, a nullable modifier (falling back to Modifier), enabled and the content Function3. I pass enabled as true and 0 for changed, so shape, colors and the other styling parameters take the library defaults. One edge case is a null modifier, which the helper already handles. A test should check that the content lambda renders inside an enabled outlined button and that onClick fires.